The store home tests cover how the page loads and reloads, but nothing checks what happens when a shopper taps a carousel slide that points to a CMS topic page. That path is easy to break quietly. The page could open the wrong screen, or it could load a URL that has lost the store context. We want a test that taps the first banner slide, the fruit festival topic, on a store's home page. It should confirm that the CMS page opens and loads the topic URL scoped to that store.

The existing tests in QuickHomeActivityTest pick a store with chooseStore, open its home with openStoreHome, and wait until the page settles into a template fragment such as Head1RecyclerViewFragment. For store S001 the modules render inside R.id.swipe_target, and shownTexts confirms that seven modules are shown. The banner module is part of that list, and its first slide is the fruit festival CMS topic. No test yet follows a tap on a slide to the screen it opens, so the store parameters carried by that link are unchecked.

I'll write the test end to end. Asserting on a click handler or a helper that builds the URL would miss breakage in the wiring between them. The test finds R.id.banner among the modules and takes its first child as the pager. It clicks that pager's first page, then idles the main looper so any posted work runs. Next it reads the next started activity from shadowOf(home) and asserts that its component is QhCmsActivity. It then builds that activity from the captured intent, so the URL comes from the real launch path. The last check is on the WebView's last loaded URL.

The key assertion is that the loaded URL ends with the CMS fruit path plus storeCode=S001, buid=2010 and newversion=Y. I check the suffix only, because the host comes from configuration and should not tie the test to one environment. This pins the store code and the buid that the page is expected to append, in a fixed order. The test assumes the banner's view order has the pager first and the fruit slide first. I probably need to confirm that against the fixture data before relying on it.